The contact info binding exposes its view model as a plain public field. Fragments and other callers assign it directly, so the generated binding never learns that the model changed and the views do not refresh. Access should go through a getter and a setter, as in other data bindings.

Today ContactInfoBinding, an abstract ViewDataBinding, declares viewModel as a public mutable field of type ContactInfoViewModel. Anyone can write to it directly, and nothing in the base class reacts to the write. That is probably why a bound layout can keep showing stale values: the concrete binding's setter logic, which would mark the binding dirty and request a rebind, is bypassed. I make the field protected, add a public getViewModel, and declare setViewModel as abstract. Each concrete binding then has to implement the assignment together with whatever invalidation it needs. I don't put the setter logic in the base class, because only the subclass knows its own dirty flags.

Every direct assignment to binding.viewModel elsewhere has to change to setViewModel. Reads still compile through getViewModel. Any implementing class needs a look to make sure it supplies setViewModel. A test should pin down that after setViewModel the getter returns the new model and the bound fields reflect its data.